The track info lookup for live streams is inconsistent across the audio screens, each using its own loader and callback. I want one shared lookup that reads the stream server's status page, giving listener counts, bitrate and now playing, so every screen shows the same information and handles failures the same way.

This anonymous-style callback, Audio170292$16, is bound to one AudioItem. Today it implements TrackMetadataLoader.FileCallback. In onError(url, severity) it records the URL only for two particular severity codes, and in onLoaded it passes the item and the loaded metadata to outer.showTrackInfoDialog. Other screens implement their own variants, such as AudioFileCallback with FileLoader.FileCallback and LoadResult. I am moving all of them onto the shared LookupTask.FileCallback rather than keeping a separate loader interface for each activity. Here that means only a change of interface and the renames to onFileStatus and onMetadata. The bodies stay as they are.

I still need to check that the two codes the switch matches line up with LookupTask's status values, which are -1, -2 and -3. Otherwise no URL would ever be recorded. LookupTask reports a failure first and then still calls onMetadata with TrackMetadata.empty(), so showTrackInfoDialog has to cope with an empty result. A test should cover two paths. On failure, it should check that the status arrives before the empty metadata and that the right URL is recorded. On success, it should check that only onMetadata fires, carrying the bound item.